The goods grid adapter still calls helpers whose names say nothing: the keyboard check and hide go through `n_2`, and the item sizing goes through `x_2` and `y_2`. The recommended row uses Picasso methods named `g` and `h`. Image loading and the empty check also use different helpers from the home category adapter, which shows the same kind of tiles. Please make this adapter readable and consistent with its siblings. Goods tiles must keep their current sizes, keyboard handling and click behaviour.

Today the adapter sizes the goods image for display types 0 and 2 from `(x_2.b() - y_2.a(25.0F)) / 2`. For display types 0 and 2 the image is square when there is no preferred picture. With a preferred picture, and in every header case, it is 4:3. On a click it checks `n_2.h(activity)` and calls `n_2.e(activity)` to drop the soft keyboard. The recommended row (displayType 4) builds its Picasso request with `.g(R.mipmap.home_recommend_default).h(100,100)`. None of these names tells a reader what happens. The in-code comments already have to explain the arithmetic in words. That is the whole problem: the behaviour is fine, but the code is opaque.

The sibling `HomeCategoryLevelItemAdapter` is getting the same treatment in step with this file. It uses `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`. It also uses `StringUtil.isNullOrEmpty` and `ImageLoaderHelper.loadImageWithDefault`. I want this adapter to read the same way, so a reader can compare the two sizing blocks directly. `RotateView` is also moving to `SizeUtils`. I keep every expression's shape intact: the parentheses, the `/2` before `*4/3`, and the integer division. A screen-width difference of 1000 still gives 500 by 666. The existing comments then stay true once they are reworded to use the readable names.

For Picasso, the arguments make it clear what the one-letter methods do: a drawable resource and then a 100 by 100 pair. I spell them as `placeholder` and `resize`, which is what the call plainly intends. Before settling this, I still want to confirm the chain behaves identically.

Two swaps need care, because they are helper changes and not just renames. First, `StringUtil.isEmpty` becomes `isNullOrEmpty`. If the old check did not treat null as empty, a goods item with a null `goodsPicPreferred` would now take the square branch instead of the preferred branch. I need to look at both methods in StringUtil to confirm the null handling. A null preferred picture taking the square path looks like the right outcome anyway. Second, `loadImage` becomes `loadImageWithDefault`. The sibling adapter and `RotateView` already use it. It probably adds a default placeholder while the image loads or when the URL is missing. That is a visible but intended difference, and I should check its signature takes the same URL and view. This applies in the no-header branches, the header branches, and the HomeSearchActivity/ChooseCategoryActivity override that reloads `goodsPic`.

The rest must not move. That includes the header offset of `position - 1`, the adapter position passed to `itemClickListener`, the price split and the "￥" prefix, and the shopId check before starting the store activity. The imports change to the three named utility classes. Any other file still referring to `n_2`, `x_2` or `y_2` needs a search before those names can be dropped.

A test should pin down the layout params for display types 0 and 2 in four cases: no header with an empty preferred picture (square), no header with a preferred picture (4:3), and both header cases (4:3). The test should also cover a null `goodsPicPreferred`. It should check that the keyboard is hidden on click only when it is visible. It should check that the HomeSearchActivity and ChooseCategoryActivity callers end up showing `goodsPic`, and that displayType 4 requests a 100 by 100 image with the recommend placeholder.